The alternate products screen no longer matches the code it calls. The view model's click listener, the dashboard activity's cart-change callback, the product suggestion model, the wish-list add and remove calls, and the product and recipe navigation helpers all appear to have changed names. The fragment still uses the old setter calls and old argument names, so it probably fails to compile. The same drift shows up in the favourites and category screens. The goal is for these screens to build again and to keep their current behaviour: cart refresh, wish-list toggling, pricing and extra points, and opening a product or recipe.

Right now the fragment registers itself through `setIOnAlternateProductClickListener(this)` and hooks cart updates with `setDidAddCart { didIt, data -> ... }`. It builds each suggestion with the named arguments `extraPoints` and `correctPrice`. It calls `callRemoveFromWishListAPI` with `itemId` and `wishListId`, and `addToWishListAPI` with `productSKU`. It opens items through `openProduct(productId = ...)` and `openRecipe(productSKU = ...)`. Those names no longer line up with the declarations they target. The listener and `didAddCart` now look like plain Kotlin properties rather than Java-style setters. The model, wish-list and navigation parameters probably carry different names now.

I'm fixing the call sites instead of renaming the declarations back. The sibling fragments use the same targets, and they are being moved to the same vocabulary: `iOnFavouriteProductClickListener = this`, `didAddCart = { ... }`, `productExtraPoints`, `goldVipPrice`, `productImgURL`, and a top-level `openProduct(findNavController(), ...)`. Renaming the declarations would mean chasing every caller again. So here I assign the listener property and assign a lambda to `didAddCart`. I pass `productExtraPoints` and `goldVipPrice` to the model, and `wishListItemID` and `wishListID` to the remove call. I pass `sku` to the add call, to `openProduct` and to `openRecipe`.

A few points need care. In `addToWishListAPI` the quantity `1.0` stays positional after two named arguments. Kotlin only accepts that if `wishListId` and `sku` sit in the first two parameter positions, so I need to confirm the declaration order. Assigning `didAddCart` replaces whatever handler another screen set earlier, just as the setter call does, and the body of the lambda stays the same. I'm deliberately leaving the logic alone. That covers the `wishlists?.get(0)` lookups the existing comment flags, the differing missing-price defaults in analytics, and the refresh-skip flag. This is a naming realignment, not a behaviour change.

Beyond this file, the favourites, category-all-products and new-categories fragments need the same renames. The category screen also needs the `navArgs` import path corrected and its `clickaNdCollect` argument renamed to `listener`. A test should check four things: the fragment compiles, a cart callback with `true` still triggers the refresh path, wish-list toggling sends the item and list ids to the right parameters, and tapping food, nonfood, platter or recipe suggestions navigates by SKU with the click URL preserved.